Preference reads across the app go through two parallel sets of accessors: PrefsCache.getString2 and getBoolean2 alongside getString and getBoolean. The split is confusing and easy to misuse. Callers such as the router login presenter should read cached values like CURRENT_UCODE through one consistent accessor.

In RouterLoginPresenterImpl, markRouterConnected reads CURRENT_UCODE with PrefsCache.getString2 and a null default, then looks up the router. The login callback builds the CACHE_COOKIE_<ucode> key with getString2 and a "NONE" default. The same "2" variants are used across the app. They appear in the admin password presenter, the Wi-Fi master key and cloud account login screens, and AppUtil's remote-control and MAC checks. PrefsCache.setString and setBoolean already have no "2" form, so reads and writes look mismatched. Why the "2" name exists is unclear to me.

I am moving every caller to getString and getBoolean, keeping the same keys and defaults. The null default for the ucode check and the "NONE" fallback in the cookie key must not change. I still need to confirm that getString and getBoolean behave the same as the "2" versions for missing keys and for the defaults given. Only then can the "2" variants be retired. A test should cover that "NONE" still produces CACHE_COOKIE_NONE when no ucode is cached.